When a chat opens, resumes, or the user sends a message, the conversation should scroll to the newest message. Once the list has header views, it lands one row short, so the latest message is off-screen. It should always show the final message.

In ChatDialogFragment, both the send path and resume() jump to the bottom by calling listView.setSelectionFromTop with adapter.getCount() - 1. ListView positions count header views first, so that index is only correct when there are no headers. With one or more headers the computed position is short by the number of headers. The selection then lands on an earlier message rather than the last one. Because the two call sites share the same expression, they share the same off-by-headers error.

I'll add listView.getHeaderViewsCount() to the position in both places. I'm not switching to listView.getCount() - 1, because that also counts footers and would scroll past the last message onto a footer if one exists. With no headers the result stays adapter.getCount() - 1, as before. Another ListView setSelection that uses adapter indices may have the same bug and still needs a look. A test should add a header, load several messages, send and also resume, and check that the last visible position is the final message.